When the vehicle list is opened without a mode, for example straight from the menu, confirming Skip crashes instead of saving a skipped entry and closing the screen. Other problems exist on the same screen. A vehicle with no photo, or an unreadable one, can show another row's picture. Clearing the search box always reloads the full list, even in clock-in or clock-out mode. Skip should work in every mode, rows should never show a stale photo, and clearing a search should return to the list the screen opened with.

The skip handler calls activity.equals("vehicleout"). The activity field holds the mode passed in, and it is null when the screen opens with no mode, so confirming Skip throws. Flipping the comparison to "vehicleout".equals(activity) removes the crash. Both branches store "SKIP", and I keep that as it is. A Robolectric test should open VehicleList with no extras, click the next menu item, and confirm the dialog. It should then assert that the activity is finishing and that tbl_sessioninfo has status SKIP where skippedentry is '1'.

In the adapter, the photo is decoded from Base64, but only IllegalArgumentException is caught, and the handler does nothing. A null photo probably throws a different runtime exception from Base64.decode, so it escapes the handler. Because convertView is recycled, a row whose decode fails also keeps the previous row's bitmap. I will catch RuntimeException and set the bitmap to null, so every failure clears the view, and I will update the comment to match.

The search watcher calls getVehicleList() when the text is cleared, whatever mode opened the screen. I will restore the mode's own list: getoutvehiclelist for "vehicleout", getinVehicleList for any other non-null mode, and getVehicleList only when no mode is set. I will use an explicit null check so the no-mode path stays null-safe. The list loader also never closes its cursor, so I will close it once the rows are read. I still need to check whether the cursor can be null at that point.